The main screen's tab bar offers only the "我的" (user) tab, so the plan screen cannot be reached. Users need a plan tab, "计划", where they can see, add and manage their walking plans. It should come first in the bar, ahead of "我的".

In MainActivity, the tab bar is built from the static TABS list. Each Tab pairs a label with a fragment factory, and the list holds only the "我的" entry backed by UserFragment::new. The plan screen now has its PlanFragment, along with its adapters, its confirm and dialog callbacks, and a block that reloads plans on resume. Without an entry in TABS, though, nothing shows it. The list says it is in bar order, so putting new Tab("计划", PlanFragment::new) before the user tab makes the plan tab first. I keep a constructor reference rather than a shared instance, so each creation gets a fresh fragment, matching how UserFragment is already supplied. All I need besides that is the PlanFragment import.

With a second entry, tab indexes shift. Any code that selects a tab by position, or assumes the user tab is at index 0, probably needs a look. A test should check that the bar shows "计划" then "我的", and that picking each one shows PlanFragment and UserFragment.